Building one of the network-with-database resource fetchers from a background thread crashes or misbehaves. Its constructor sets a LiveData value and attaches sources right away, which is only allowed on the main thread. It should be safe to create from any thread so repositories can build it off the main thread.

Right now the ResourceNetWithDbBoundFetcher constructor does everything inline. It sets result to Resource.loading(null), calls loadFromDb(), and adds dbSource as a source of the MediatorLiveData. The first emission from that source removes it and either calls fetchFromNetwork or re-adds it to push success values. setValue and addSource both assert the main thread, so a caller on a worker thread fails inside the constructor. I'm wrapping that whole block in appExecutors.mainThread().execute. That keeps the existing flow untouched and needs no changes from callers. Switching to postValue alone wouldn't be enough, because addSource would still be called off the main thread.

The catch is ordering. When the constructor is called from the main thread, the loading value and loadFromDb now run later in a posted task rather than inline. Callers that read result's value synchronously right after construction will probably see nothing until the main looper runs that task, so any such callers still need a look. loadFromDb now also runs on the main thread. A test should build the fetcher from a background executor and check that loading, then the db or network result, arrive on the main thread without a crash.